The cargo detail screen's binding class is out of step with its view model. The binding still reads LiveData fields and calls methods by names the view model no longer uses, so the screen cannot be built or wired up. It also still uses an old drawable helper and an old calendar constructor. The binding should read the view model's current fields for each view:

- the cargo
- the status icon and text
- whether recreating is allowed
- the normal-state flags

The recreate, share and back actions should call the current view model methods. Nothing the user sees or does should change.

Today the binding pulls each piece of screen state straight off `CargoDetailViewModel` by field name. The last cargo comes from `lastCargo`. The icon resource for the status button comes from `hasCargo`, and its text from `cargoAgreedText`. The recreate button's visibility comes from `isInternetLive`, and the share icon's loading state from `status`. The cancel button's visibility comes from `cancelCargoIsVisible`. The click handlers read `cargoStatus` and `lastCargo`, post the "not loading date" message through `messageEvent`, share through `shareText`, and close the screen through `dismiss` on the base view model. The view model probably exposes these as `cargo`, `statusIcon`, `statusText`, `canRecreate`, `isNormal`, `isNormalState`, `status` and `messageRes` now, with `showDialogText` and `navigateBack` as the methods. That needs checking field by field against the view model and `BaseViewModel` before I switch anything.

The mapping has to keep each dirty-flag mask tied to the same view. The 0x182 mask still drives the button icon, 0x184 the status text, and 0x188 the recreate button. 0x190 stays with the share icon's loading and 0x1c0 with the cancel button. Only the source field changes under each mask. The one naming trap is `status`. The old code used it for the share-icon boolean, but now `status` is the `CargoStatus` LiveData read in the recreate click, and the boolean is `isNormal`. I have to be careful not to cross those.

I keep the local variable names such as `hasCargoData` and `isInternetLiveData` as they are. That keeps the edit small, since those names are private to the generated-style methods. I do update the two comments that name the source fields, so they say `canRecreate` and `isNormal`. Otherwise a reader would trust a stale comment over the code.

Two helper calls also move. The button icon switches from `ExtensionsKt.getDrawableCompat` to `AppCompatResources.getDrawable`, which takes the same context and resource id. The icon is still only set when the `Integer` is non-null. The two `PersianCalendarDate` instances in the recreate handler use the no-argument constructor instead of the three-argument form with two nulls. I need to confirm that the no-argument constructor still starts at the current date. The "loading date not in the future" comparison depends on it.

The recreate click logic itself stays as it is, apart from the names:
- If the loading date is in the future, or the date string doesn't split into exactly three parts, it posts `R.string.is_not_loading_date`.
- Otherwise, a `NORMAL` status launches `CargoActionJob` in the view model scope.
- Any other status, including null, recreates the cargo.

The share text is still built as the date line, then the remark, then `R.string.share_links`. It now goes to `showDialogText`. That method name sounds like a dialog rather than a share sheet, so I should confirm what it actually does before relying on it. The back icon still goes through the `BaseViewModel` reference.

A test should bind a view model with known values and check the views:
- The button icon follows `statusIcon`.
- The status text follows `statusText`.
- The recreate button is visible exactly when `canRecreate` is true.
- The share icon's loading follows `isNormal`.
- Cancel visibility follows `isNormalState`.

For the clicks:
- A future loading date should post the message on `messageRes`.
- A past date with `NORMAL` status should launch the action job.
- Share should reach `showDialogText` with the expected text.
- Back should call `navigateBack`.